In ConsigneeFragment, the catch blocks that handle contact-loading and contact-refresh failures call their caught exception `br`, which is an unclear name. Rename it to the conventional `e` so these handlers read consistently and are easier to maintain. User-visible behavior must not change.

The fragment has two nearly identical try/catch blocks. One sits around the path that ends in addContracts(), the other around the path that ends in refreshContacts(). Each catches BusinessException and shows its getErrMsg() through showToast. Each then catches Exception, shows the fixed "网络异常请稍后再试" toast and returns. Both catch clauses use the variable name `br`. It is unclear what that name is meant to stand for, and it breaks the usual `e` convention. This is a rename only: the exception types, the order of the catch clauses, the messages and the early return all stay exactly as they are.

The only use of the variable is the getErrMsg() call in each BusinessException clause, so those two references move to `e` along with the declarations. The generic Exception clauses never read their variable, so renaming them is just for consistency. Catch parameters are scoped to their own clause, so reusing `e` in each clause cannot clash with the other clauses. I should still check that the enclosing methods have no outer local named `e`, because Java rejects a catch parameter that shadows a local in the same method. No new test is needed, since nothing behaves differently. A successful compile confirms the rename.